The JSON converter class in the data package is called JsonConverter2, and the leftover numeric suffix makes its name confusing at every call site. The class should go by the plain name JsonConverter in production code and tests alike, so the codebase reads cleanly and stays consistent.

Today this DB helper test imports jp.co.cyberagent.valencia.data.JsonConverter2 and builds its json field with new JsonConverter2(new Gson()). The same type is threaded through NetworkModule's provideJsonConverter, GsonPrefsAdapter, AppModule construction in many tests, and NotificationRepository. The "2" suffix carries no meaning, and it is unclear why it is there, so I am renaming the class to JsonConverter rather than adding a typealias or keeping both names. Keeping both would only double the surface and leave the confusion in place.

Because this is a straight rename, every reference has to move at once or compilation breaks. That covers the class declaration itself (probably in the data package), imports, field types and constructor calls in both Kotlin and Java. The constructor still takes a Gson, so behaviour should not change. The existing tests, including this one, act as the check: they should compile and pass unchanged apart from the name. I also still need to search for stray string or reflection references to the old name.